Across the test suite, reading a dialogue file back is done by hand each time: make an empty SpokenDialog, then call readDialog. The same two lines recur in many tests. Pressing a turn's Segments cell is also written out more than once. Each of these steps should live in one shared place so the tests stay short and consistent.

Tests in this class, ConvertTextDialogToXMLTest, ToolsTest and AnnotationToolTest all build a dialogue from a file the same way: a new SpokenDialog, then readDialog(filename). AnnotationToolTest even has its own private read helper for this. Fixtures.dialogue() does the same thing internally after writing the DIALOGUE fixture. I'll pull that into a public static Fixtures.readDialogue(filename) and have dialogue() delegate to it. Here, annotatedDialogueSurvivesWriteAndRead and referentToAnUnknownIdIsLeftEmpty then each become a single call. readDialogue doesn't declare IOException because readDialog is used without it in those helpers. dialogue() still needs the throws clause because of write.

The turn-editor press (editCellAt on column 3, then doClick on the editor) is duplicated between AnnotationToolTest's private edit and ConverterTest. I'll move it into Programs as a package-level edit(JTable, int), which adds the JTable and assertTrue imports there. Callers pass panel.table, or converter.dialogPanel.table in ConverterTest. Behaviour shouldn't change, so the existing assertions, like the null referent for the dangling ID, stay exactly as they are and serve as the check.